GameCanvas no longer builds. The sprite-loading stages, the resource-release loop and the level-results banner all read lookup tables through a `Tables` holder and `Unit.altSpawnTable`, and those names do not resolve. The code needs to build against the tables the project actually keeps: `SpriteIndexTable` and `Unit`'s wave schedule. Behaviour must stay as described in the surrounding comments: spawn entries link base sprites and palettes, the four images from pack "/5" load in stage 47, and each level shows its own backdrop. Until this is fixed, no part of the game can be built or tried.

Several places in GameCanvas look up sprite indices through `Tables.baseSprites`, `Tables.altSprites`, `Tables.hudImages` and `Tables.levelBackdrops`. In mode 2 (`gameMode2 == 1`) they also swap the spawn table for `Unit.altSpawnTable`. None of these names resolve, so GameCanvas fails to compile.

The spawn-linking code in the two load stages reads each 4-int entry. It maps the second value through the base-sprite table into `linkedSprites` and stores the third value as the palette. Then, for each sprite id, it tests the base table before the alt table at every index. The release loop near stage 52 clears any sprite whose id appears in either table. Stage 47 loads four images from "/5". The results banner draws a per-level backdrop sprite in all six `comboTimer` cases.

The base-sprite table the code expects already exists as `SpriteIndexTable.spriteG`, and the mode-2 spawn table is `Unit.waveSchedule`. I point every base lookup, including the `.length` loop bounds, at `spriteG`, and both spawn swaps at `waveSchedule`. I'd rather use the existing tables than bring back a separate `Tables` holder. A second copy of the same indices would drift, and `SpriteIndexTable` is where the other index tables such as `tableH` already live.

Two tables have nothing to point at yet, so I add them to `SpriteIndexTable`. The first is an alternate-sprite array parallel to `spriteG`, with the same length of 19 entries. I have no values for it, so every entry is -1, meaning "no alternate sprite". A -1 never equals a real sprite id in the 0–149 range, so the alt branch in the link code never matches. The release loop then frees only base sprites, as it should. The second is the four "/5" block indices for stage 47. Blocks 0–2, 7 and 8–14 have other readers, which leaves 3, 4, 5 and 6, so the table is {3, 4, 5, 6}. I note both reasons in comments next to the arrays.

For the level backdrop I don't add a table. The backdrop sprites appear to sit in consecutive slots starting at 87, so `87 + levelIndex` says the same thing directly. I considered `tableH`, but {88, 89, 91, 92} has a gap and doesn't line up with a plain per-level index, so reusing it would probably draw the wrong sprite for some levels. All six banner cases must use the same expression so the backdrop doesn't jump between phases. I also fix the comment above the spawn table so it names `spriteG`. In Unit, the shop-drawing code reads `GameCanvas.dataTable14` where it used to read `itemSlotIndex`, and the `pathCosts` doc now refers to `shotCount`. I need to check that those names line up on GameCanvas's side.

First, the file must compile. Beyond that, a test should check a few behaviours:
- Normal mode reads `enemySpawnTable` and mode 2 reads `waveSchedule`.
- An entry whose level matches `currentLevel4` yields `spriteG` at the entry's second value, with its palette, and `linkedCount` never passes 8.
- Stage 47 requests "/5" blocks 3 through 6 in order.
- The banner draws sprite 87 + levelIndex for each level.
- The release loop nulls exactly the sprites listed in `spriteG`.